Counting the saved files in the save folder opens a directory listing that is never closed. Every time the count runs, a directory handle is left open until garbage collection. The count should give the same result, but it should release the listing as soon as it finishes.

Right now SaveImpl counts the entries in the save folder by calling Files.list on the path and then count() on the stream it returns. Files.list is backed by an open directory stream, and its documentation asks callers to close it. Nothing closes it here, so each call leaks a handle. If saves are counted often, this can pile up. It can also keep the folder locked on some platforms.

The fix is to put the stream in a try-with-resources inside the existing try. That closes it on both the normal path and the exception path. The outer catch of IOException stays as it is, so a missing folder still prints the stack trace and counts as zero. I need imports for Path and Stream. Collecting the entries into a list first would also work, but it is pointless just to get a count. A test can check the count against a folder with a known number of files and check that a missing folder still gives zero.